The newer conversation and message code expects the shared chat utility class to answer a handful of common questions, and today it cannot. It has no way to read the stored app id or find a stored chat by its chat id or conversation id. It cannot turn a chat into the small visitor-facing summary either. It also cannot tell whether the app allows only one open chat while one is already open, or tell the host app's chat listener that something happened. Callers need these to build and behave correctly, answering from the chats already stored locally.

Right now the utility class holds small helpers: a preferences accessor, the `MobilistenInitProvider` hook, and view helpers such as applying `selectableItemBackground`. The new repositories and view models probably call into it for chat lookups and restriction checks; `MessagesRepository` already imports `LiveChatUtil`. So the missing pieces are these static entry points. Stored chats now live behind `ConversationsRepository`, so I route every lookup through it rather than opening the database here. That keeps a single path to the data. `getChat`, `getChatFromConvID` and `getChatWithAnyId` all delegate to the same `getChat(id)`. `MessagesRepository.chatIdOf` already resolves a chat from a conversation id with that same call, which suggests the store matches either id. Three names remain because callers use all three.

The edge cases are mostly nulls. If preferences are unavailable, `getAppID` returns null and the restriction check returns false. The restriction applies only when the stored `restrict_multiple_chats` flag is true. Even then, it reports true only when some stored chat is waiting (1), connected (2), or a bot chat (5 or 6). Any other status does not block. The listener trigger sends a local broadcast named `salesiq_chat_event` carrying the event. It adds `chid` only when a chat is given, and it does nothing when the application is not yet available. That needs `LocalBroadcastManager`. The androidx localbroadcastmanager dependency is probably already in the build, but that still needs a look. So does the receiving side, to confirm it reads the same action and extras. `getVisitorChatObject` copies chid, conversation id, status and unread count into a `VisitorChat`.

A Robolectric test should pin down several things. With the flag off, the restriction is false even while a chat is open. With the flag on, it is true for each of statuses 1, 2, 5 and 6, and false for other statuses. A lookup by conversation id returns the same chat as a lookup by chat id. The broadcast carries the event, and it carries `chid` only when a chat is passed.